Building a data source in NeuPlayer2 crashes with a NullPointerException when the player parameters are set but carry no user agent. Playback should instead fall back to the default user agent, so callers are not forced to supply one.

In both buildDataSourceFactory and buildHttpDataSourceFactory, the code checks that neuParameter is non-null and then calls isEmpty() on neuParameter.userAgent directly. If a caller builds the parameter object without setting userAgent, that field is probably null, and the isEmpty() call throws before the fallback to defaultUserAgent can happen. The empty-string case already falls back correctly; only the null case is missing.

I'll add a null check on userAgent to both conditions, ahead of the isEmpty() call, so null, empty and unset values all fall back to defaultUserAgent. The alternative would be to default the field to an empty string where the parameter class declares it. That fix lives elsewhere, though, and would not cover a caller that sets the field to null explicitly. Guarding at the point of use is the smaller and more robust fix. Since both methods repeat the same check, a small helper could remove the duplication, but two lines don't justify it. Tests should pin down three cases for each method: a null userAgent, an empty userAgent and a non-empty one. The first two should yield defaultUserAgent and the third should yield the given value.